The second click listener for ConfirmPhoneActivity carries a numbered name, ConfirmPhoneClickListener2, which says nothing about what it handles. It should be named for the control it serves, the next button, so readers of the binding can tell the two listeners apart without opening them.

Right now ConfirmPhoneActivity_ViewBinding attaches ConfirmPhoneClickListener to one control and ConfirmPhoneClickListener2 to btn_next (the mBtnNext field). Per the listener's own doc comment, both forward into the same onClick(View), which tells the controls apart by the view passed. So the class does not need to change in behaviour. Only the "2" suffix is the trouble, since it hides which control it is for. I'm renaming the class to ConfirmPhoneNextClickListener. That keeps the existing one-class-per-control structure instead of merging both into one listener with a view switch, which would change how the debounced forwarding is wired.

In this binding, the import and the setOnClickListener call on the btn_next view both need the new name. The same numbered pattern exists for ConfirmNewPhoneActivity (its next button) and GestureSettingActivity (the gesture_switch), so I'm renaming those listeners and their bindings together. I'll also check for any other references to the old names. There is no behaviour to pin down beyond a compile check. A smoke test could confirm that tapping next still reaches the activity's onClick.